The quotation edit screen and many other activities and adapters still wrap every findViewById lookup in an explicit cast such as (TextView) or (RadioGroup). With the current API these casts are redundant. They clutter the code and make the IDE flag warnings everywhere. The view-binding code should read cleanly without them, and the screens should behave exactly as they do now.

In QuotaionEditActivity, initView and initForm assign tvCustomer, rgPattern, tvBusinessType, tvDate, rgBussType and rgFeeMethod using explicit casts on findViewById. The fields are already declared with their concrete types. The project probably compiles against an API level where findViewById is generic, <T extends View>, so the target type is inferred from the assignment and the casts add nothing. Dropping them changes no behaviour: a wrong layout type would still fail with a ClassCastException at runtime, just as it does now. The listeners and the rest of initForm stay as they are.

The same cleanup applies across the codebase, in activities and in RecyclerView ViewHolder constructors that call itemView.findViewById. I'm leaving untouched any lookup whose result is used as an expression rather than assigned, because inference only yields View there. A few casts, like parent = (LinearLayout) in the adapters, remain for now, which is harmless. There's nothing new to test; a build plus opening each affected screen confirms the bindings still resolve.